On the second registration screen, a successful login closes the progress message at once, even though the code means to keep it up for at least 2000 ms. It should stay until the delayed follow-up runs. A failed login should still close it and show the server's message.

When the reply for loginReqId arrives, the handler calls dismissProgressDialog right after it reads response.code. On a "200" result, it then records currentTime and posts a message to mHandler, delayed by 2000 minus the time since loginTime, so the progress message lasts at least 2000 ms. Because the dialog is already gone, that delay does nothing for the user. I will move the dismiss into the failure branch, just before the UIUtils alert, so a failure behaves as before and a success leaves the dialog up.

This only works if whatever mHandler does with that message closes the dialog. I need to check that, and also the success path where the reply comes after 2000 ms. Otherwise the dialog could stay up forever. The failure callback in this class needs a look too. A test should pin down three things: a fast "200" reply keeps the dialog up until the delayed message fires, the dialog still closes when the reply arrives later, and a non-200 reply closes it right away and shows response.msg.